When a recording is interrupted, the last entry in its index file can be cut short. Opening such a file should keep every complete index entry written before the damaged one, so seeking still works. A truncated trailing entry must not be parsed as if it were whole.

loadIndex reads the index in fixed chunks of chunkSize into a direct buffer. Its read check stops only when a read returns zero or fewer bytes. A partial chunk at the end of the file therefore gets flipped and handed to FbIndexEntry.getRootAsFbIndexEntry. That means parsing a flatbuffer from incomplete bytes, which can produce a garbage entry or fail. Because a later entry with the same time overwrites an earlier one, a bogus final entry can also corrupt the map built so far.

The simplest fix is to treat any read shorter than chunkSize as the end. I am relying on the index having been written as whole chunks, so only a trailing chunk can come up short. A short read anywhere else would also end loading, which seems acceptable. I also update the doc comment to mention incomplete chunks. The test should trim a few bytes off the index file. It should then check that seeking to an earlier time still lands on the expected next sample, which shows the earlier entries survive.